After a call, the app has no working way to collect and send audio quality scores. The audio-scoring and call-rating screens cannot get their view models or an uploader from dependency injection. Users should be able to rate call audio and have the score reported.

Today ApplicationModule binds repository implementations such as ProblemRepositoryImpl to IssueRepository. Nothing maps the AudioScoringManager interface to a concrete class. The interface declares score, userList and submit(AudioScoring). Any view model that asks for an AudioScoringManager therefore fails to resolve in the graph. AudioScoringUploader already has a Dagger factory, DataEventFactory, that builds it from an IDataRepository provider and an AppEventBus provider. So a @Binds from AudioScoringUploader to AudioScoringManager is enough, and I don't need a hand-written @Provides.

I leave this binding unscoped, unlike the @Singleton bindings around it. The manager keeps per-call state (score, userList), and each call gets a new uploader from the factory. A singleton would probably carry the last call's scores into the next rating. I also need to register AudioScoringViewModel and CallRatingViewModel in ViewModelModule. A test should confirm that each injection gets a distinct instance and that submit reaches the data repository.